The launcher activity builds intents for the gallery screen using hand-typed string literals such as "fleska.soft.shadow.IMAGE_POSITION", "fleska.soft.shadow.IMAGES", "fleska.soft.shadow.GIRLNAME" and "fleska.soft.shadow.BEGIN_SERIES". It also opens its shared preferences by the literal name "general_pref". These same keys have to match exactly wherever the extras are read and wherever the preferences are opened. A single typo would silently break the gallery or reset saved state. The keys should come from one shared definition, so every screen refers to the same names and the app's behaviour stays the same.

Right now LadyLinesActivity writes the gallery extras in two places. The item click handler in postDownload puts IMAGE_POSITION and BEGIN_SERIES, both set to the tapped position, plus IMAGES set to js.getAllFoto(0). openGallery puts IMAGE_POSITION, IMAGES, GIRLNAME and BEGIN_SERIES. Every key is a raw string with the "fleska.soft.shadow." prefix, and all but GIRLNAME are duplicated across call sites. GalleryActivity probably reads them the same way. onCreate opens "general_pref" as a literal too. Nothing ties the writer to the reader. A misspelled key just yields a default value and never fails to compile.

A class called Extra already holds GENERAL_PREF, IMAGE_POSITION, BEGIN_SERIES, IMAGES and GIRLNAME. I'll switch both intent builders and the getSharedPreferences call in onCreate over to those constants. I prefer a shared holder to private constants inside this activity, because the receiving side needs the same names and a private field would only move the duplication around. The constants must keep the exact current string values, "fleska.soft.shadow.…" and "general_pref". If they don't, preferences saved under the old name stop being read and the COUNT_START value, which isOnline depends on, resets. I still need to check the values in Extra. I also need to check that GalleryActivity, and anything else opening "general_pref", uses the same constants. Otherwise the two sides can drift apart again.

The behaviour should not change. The extra types stay the same (int positions, whatever getAllFoto returns, and the name string), and so do the values passed. A useful test opens the gallery from both entry points and asserts that the received intent carries each extra under the Extra key with the expected value. Another test checks that a COUNT_START value written before the upgrade is still read afterward.